The ad carousel no longer builds against the reworked model and logging code. The Campaign model now exposes campId and ctvs, and CampImage exposes ctvId. The carousel still refers to the old id and images fields and to Logger.error, so impression reporting for carousel pages breaks. It needs to track shown campaigns and report impressions with the current names. Its pager view also has to be reachable from other SDK code, since it is currently protected.

Right now the page-change handler reads the campaign at the current position from adCarouselPagerView.list. If the campaign is null, or its id is already in shownCampaignIds, the handler returns. Otherwise it records the id and calls reportImpression. reportImpression passes the campaign id and the id of the first CampImage, taken through ListHelper.getItem, to ApiClient.requestImpression. Failures are logged from onImpressionResponse. The Campaign model now has campId and a ctvs list, and CampImage carries ctvId. The logger entry point used elsewhere in the SDK is now logError. Every one of these references in the carousel is stale.

The fix is a rename of each reference in place. The dedup check and the add to shownCampaignIds both switch to campId. The impression call takes campId together with the ctvId of ctvs[0]. The error log moves to Logger.logError, keeping the same tag and message. I am not changing behaviour. The id is still recorded before the request, so a failed report is not retried. The cast still throws if ctvs is empty, because getItem then returns null. Guarding against that would change semantics, so I leave it for a separate decision.

I am also dropping protected from adCarouselPagerView. The nested handler already reaches it through the carousel instance, and other SDK code probably needs it too. The class stays internal, so this adds no public exposure.

A test should pin down three things. A page shown twice reports once, keyed by campId. The request carries the first ctv's ctvId. Only failed responses are logged.